The ad-free status lookup on the "mine" screen uses the general ad API, which does not identify the user. As a result, the ad-free info returned may not match the logged-in account. The lookup should go through the dedicated ad-free API and carry the user's token, so the screen shows that user's own ad-free status.

In MineDataPresenter, the ad-free step of the task chain calls CoHttp.api(ADApi.class).getADFreeInfo() with no arguments. It then hands the result to a CoCallBack<Object> tied to mCoLifeCycle, and the early-exit branch calls nextTask() and returns. With no user token, the server cannot tie the ad-free answer to the logged-in account. The ad-free endpoint is probably meant to be a separate interface from the general ad one. I plan to switch the call to ADFreeApi and pass UserInfoRepository.instance().token(), keeping the lifecycle and callback wiring as they are.

ADFreeApi probably needs to exist, or be updated, with a getADFreeInfo method that takes a token. The old getADFreeInfo on ADApi and its other callers still need a look. If the token is empty, the request may fail, so the guard before this call may need checking. A test should confirm that the request carries the current user's token.